On the legal agreements screen, the toolbar ignores the title values the screen is given. Setting the title text, the title text colour or the title background colour stores the value on the binding, but the included toolbar never changes. It keeps its default title and colours, so the legal agreements page does not show its own heading or branding. Setting any of these three values should update the toolbar's title text, title colour and bar background, both on the first bind and whenever a value changes later.

Right now `setTitleBgColor`, `setTitleTextColor` and `setTitleText` only assign their fields. They set no dirty bit, fire no property notification and request no rebind. `executeBindings` also has no branch that reads `mTitleBgColor`, `mTitleTextColor` or `mTitleText`. The values are stored and never used. The other setters, such as `setSubmitText`, probably follow the usual pattern of setting a bit, notifying and calling `requestRebind`, and the fix is to bring these three into line with that. Each setter ORs in its own bit (0x2, 0x4, 0x20), calls `notifyPropertyChanged` with its BR id (571, 1, 9) and requests a rebind. I still need to confirm those BR ids and that the bits are not already assigned to other variables.

In `executeBindings` I apply each value when its bit or 0x800 is set. The existing submit-font check is written as 0x900, which suggests 0x800 is the initial or invalidate-all bit, so my masks are 0x802, 0x804 and 0x820. The targets are the included toolbar's views: `toolbarLayout.toolbar` gets its background through `BindingAdapters.setViewBackgroundColor`, and `toolbarLayout.tvToolbarTitle` gets its colour through `BindingAdapters.textColor` and its text through `TextViewBindingAdapter.setText`. I considered relying on the toolbar include's own rebind, which runs at the end of every pass, but nothing passes these values into it, so the outer binding has to push them. I place these calls before that final include rebind. That way they run in the same pass, although the include rebind could still overwrite the views if it binds the same attributes, and that is worth a check.

Null values pass straight to the adapters, so they need to handle null, which I should verify. A test should set each of the three values, run pending bindings, and assert the toolbar's title text, its text colour and the bar background. It should then change one value and check that only that view updates.